The device-info helper class has some confusing code. In the phone-IP getter, the local variable is named as if it held a MAC address, which misleads anyone reading it. The meta-data reads carry casts that do nothing, and the build-info getters spell out the full package path. Please tidy these so the code reads clearly, without changing what any method returns.

`GetPhoneIP` asks `mWifiManager` for connection info, turns `getIpAddress()` into a string with `IPToString` and returns it. It returns null when there is no wifi manager or no connection info. The local variable is called `macStr`, which suggests a MAC address. That is easy to confuse with any MAC getter in the class, so I'm renaming it `ipStr`. The meta-data block casts the result of `getInt` to `int`, which does nothing because `getInt` already returns an int. A missing key still reads as 0, as the comment says. `GetPhoneManufacturer` and `GetPhoneModel` write out `android.os.Build` in full, and I'd rather use the short `Build` form.

None of this should change behaviour, so I'm not touching logic or null handling. The short `Build` name only compiles if `android.os.Build` is imported. I still need to check that the import is there, and add it if it isn't. A test should pin the current behaviour. `GetPhoneIP` returns null with no connection info. `GetPhoneModel` turns "Nexus 5" into "Nexus.5". The game and channel IDs read 0 when the keys are missing.